Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeouts, sleep intervals and failure messages. The subscription test should use the project's shared waiting helper so polling behaves the same everywhere.

SubscriptionTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf, and sleeps 25 ms between tries, then asserts the condition is true. The push, rewards, DFP, networks and VAST tests each have a loop of the same shape, but with different bounds and messages. I'm pointing them all at shared helpers instead. For this class that is the static await in ApiManagerTest, brought in with a static import. A static import keeps every existing await(...) call here unchanged, whereas a class-qualified call as in PushBase or RewardsTest would touch each call site.

The shared helper probably doesn't throw InterruptedException, since the reworked RewardsTest.await(int) drops that clause. So initWithAccount can drop its throws InterruptedException too, and the java.util.function.BooleanSupplier import goes away. Test methods that call the helper directly may still declare the exception, and that is harmless. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in the file before removing them. The existing subscription tests should keep passing with the same expectations. What they need to pin down is that the account picker is started with request code 3444 and that callbacks arrive once the looper has been idled.